The default-file accessors on SharedPrefs carry an odd "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2. Callers in the sports fragments and the live-match activity read awkwardly, and the suffix suggests there is some other, primary variant when there isn't. These should go by the plain names (getInt, putString, remove and so on), since callers write them by name every time. Every call site across the app has to keep compiling and keep reading and writing the same keys in the same default prefs file.

SharedPrefs is a Java utility whose default-file helpers delegate to the ...InFile variants with defaultPrefsName. In this fragment, loadWeather reads WEATHER_CACHE_TIME and WEATHER_CITY_CODE with getLong2 and getString2. It treats the cache as valid when it is less than an hour old and the city code matches. After a fetch it writes the time, city code, temperature, humidity and condition back with putLong2 and putString2. The ad rotation reads sport_ad_index with getInt2, defaulting to -1, wraps to 0 once it reaches ads.size, and stores the result with putInt2. None of this behaviour needs to change. Only the names do.

The suffix is simply unclear, so I'm renaming the methods themselves rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusing ones alive. The bodies stay the same delegations with the same parameter types, so keys, defaults and the target file are untouched. I still need to look at whether SharedPrefs already declares anything named getInt, getString, putString or remove with a matching (String, ...) signature. A clash there would be a compile error, or a silent change of overload. The names I can see nearby are the ...InFile forms, which don't collide.

Because this is a rename of public static methods, every caller must move in the same change or the build breaks. That includes SportsCompetitionFragment's bind_device_ad, ad index and weather cache paths, and MatchLiveDetailActivity's float-recover block with is_float_recover, float_play_type, float_play_url_index and float_play_current. It also includes any other users of getBoolean2, putBoolean2 and remove2 elsewhere. A project-wide search for each old name is the check that nothing is left behind. Since the code is Kotlin calling Java statics, there is no default-argument or extension trickiness to worry about.

No behaviour changes, so a successful compile of all modules is the main guard. A small test could still pin down that each renamed accessor round-trips against the default file. Values written with putInt, putLong, putString and putBoolean should come back from their getters, remove should clear the key, and the defaults should be returned for missing keys. That confirms the delegation to defaultPrefsName stayed intact.